The domain use-case interactors, VerifyTwilioCodeV1 among them, still declare their observables with the in-house Observable2 type. We want them to return the standard RxJava io.reactivex.Observable instead, so that callers and repositories share one reactive type and need no separate wrapper.

Right now VerifyTwilioCodeV1.buildUseCaseObservable declares a return type of Observable2<UseCaseResponse<VerifyTwilioCodeResponseV1>>, imported from com.pelveno.internal.internal. It passes params.verifyTwilioCodeBodyV1 to accountVerificationRepository.verifyCodeV1 and returns that result unchanged. I'm changing the import and the return type to io.reactivex.Observable and leaving the body alone. The same edit goes into the sibling interactors: VerifyTwilioCode, the StartVerification pair, the favorite and expired-item use cases, and the others.

This is a signature change, not a behaviour change. Because the method is an override, it only compiles if the abstract buildUseCaseObservable in UseCase moves to Observable in the same pass. The repository method verifyCodeV1 also has to return Observable, and that probably holds for every repository interface and its implementation. Subscribers in the presentation layer and any test mocks still need a check. A test should confirm that the repository's emission is returned as is.